The product list adapter no longer builds against the reworked collection item layout. The image view's id has changed, and the generated binding's inflate signature differs. The product list needs to build again and keep loading each product's image, with its placeholder and error icons.

Right now `ProductAdapter` inflates `CollectionItemBinding` with the three-argument form, passing `false` for attach-to-parent. It then loads `item.imageUrl` into `binding.productImg`, skipping a blank URL. The item layout has been changed in another file. The image view is now `productImage`, and the regenerated binding probably offers only `inflate(inflater, parent)`, which is what view binding generates when the layout's root is a merge tag. That would explain why the old calls fail to resolve. The fix is to follow the binding's new shape, not to rename the view back, since the layout is the source of truth.

Attachment still needs a look. With the two-argument form, the binding always attaches the views to `parent`, and `RecyclerView` expects to attach item views itself. A test should inflate a holder in a real `RecyclerView` and confirm there is no double-parent error. It should also confirm that a valid URL loads into `productImage`, and that a blank URL makes no request.